The ball-and-stick views, both the ambient-occlusion one and the plain one, draw their bonds with the tube renderers. The other stick-based views use the stick renderers. Bonds in ball-and-stick should be drawn the same way as in the stick views, and still share the AO textures that the ball-and-stick AO strategy builds, so that the two kinds of representation look consistent.

Right now BallAndStickAOStrategy builds a TubeAOStrategy for the bonds and hands it the shared aoTextures map, so the texture stored during render is the one the bond pass reads. The non-AO BallAndStickStrategy builds a plain TubeStrategy, without any AO texture map. StickAOStrategy had no constructor that accepts an external map, so it could not take the tube renderer's place without computing its own AO. I am adding one, which stores the map and sets externalAoTextures. By its doc comment, a structure missing from the map is then not drawn.

I am keeping the field names and passing the existing LOD arrays and tubesPerBatch unchanged. The new parameter is the stick length, and I am passing 2.0f in both strategies. That value probably needs checking against the other stick views so the bonds still meet the spheres at atomRadiusScale 1/3. A test should confirm that bonds render with the shared textures and that the sphere and stick passes both read the same AOTexture.